After the main screen is paused and resumed (for example by leaving the app and coming back), the banner carousel on the More tab starts skipping ahead, jumping several pages per auto-scroll tick instead of one. Each tick should advance the banner by exactly one page, no matter how many times the screen has been resumed.

In `MoreFragment`, `observeViewModel()` probably runs on every resume, and each run attaches fresh observers to `getAutoScrollEvent()` and `adList` with `viewLifecycleOwner`. The view lifecycle doesn't end on pause, so the old observers stay alive. After two pause/resume cycles, one auto-scroll event reaches `onAutoScroll` several times and the pager jumps several pages. Each `adList` delivery also calls `registerOnPageChangeCallback` with a new anonymous callback and never removes the previous one, so page-change handling (`currentPage`, the looping logic) stacks up too.

Moving observation to `onViewCreated` would mean reworking when it is wired up, so I'll keep the resume-time call. I'll clear both observers on `viewLifecycleOwner` before re-observing, keep the registered callback in a `pageChangeCallback` field, and unregister it before registering a replacement. The test loads five ads, with the first and last duplicated for looping, and selects the More tab. It then pauses and resumes twice, idles for 5500 ms, and asserts `currentItem` is 2. That is one page past the probable starting position of 1, not several.